The focus listener for the drug category dialog keeps the position of its radio button in a field and constructor parameter named just `i`. That name says nothing about what the value means. Give it a descriptive name so the class reads clearly, with no change in behaviour.

DrugCategoryFocusListener holds a reference to its DrugCategoryDialog and an int `i`. When its view gains focus, it looks up `dialog.categoryGroup.getChildAt(i)`, casts the child to RadioButton and checks it. So the int is the child position of the matching radio button inside the category group. A single-letter name reads like a loop counter, which hides that meaning. I'll rename the field and the constructor parameter to `index` and use it in onFocusChange. The final field, the assignment in the constructor and the hasFocus guard stay exactly as they are.

The constructor is package-private and is called positionally, so callers, probably in DrugCategoryDialog, need no edits. Nothing outside this class refers to the field by name because it is private. Since the rename changes no behaviour, a test only needs to confirm that focusing the view still checks the radio button at the given position and that losing focus does nothing.